The reader's view model still builds the page source the old way, from the old data package and with no application context. The repository now lives under the data repository package and takes a context. The reader screen needs to keep compiling and opening pages from the same source as the rest of the app.

ImagePagerViewModel is an AndroidViewModel and already receives the Application as app. It passes app to UpdateLastPageUseCase and BookmarkManagerUseCase. The one odd piece is `pages`. It is made with a no-argument MushafRepository() imported from data.repo. The repository has moved to data.repository and now wants a context, probably to reach page images or stored data. So this file no longer builds as it stands.

The smallest fix is to import MushafRepository from data.repository and pass app to it, the same way the use cases get it. I could fetch a shared instance from the application's container, since the tests reach a bookmark repository that way. Passing app here keeps the change small and leaves the rest of the view model alone. I still need to check that no other caller uses the old package. The Robolectric MainActivityTest should show that opening the reader lands on the page ResolveInitialReaderPageUseCase picks, with its page counter shown.